The store page for a public calendar's widget only ever shows its loading placeholder. Nothing is actually fetched, so the user never sees which widget they opened, and the spinner stays on screen forever. The page should load the widget named in its intent and show the widget's name in a top bar. The loading content should appear only while that load is in flight.

Today the activity's setContent wraps SyveMexStoreDetailLoadingContent in AppTheme and nothing else. No view model and no data source exist behind it, so the page is stuck in its placeholder state no matter what widget was requested. I want a Mavericks view model that reads the public calendar id and widget UUID from the activity intent and calls GetSyveMexStoreUseCase on init. It should keep the Async in state alongside a mapped SyveMexStoreDetail. It needs an AssistedFactory registered in ViewModelFactoriesModule so HiltMavericksViewModelFactory can build it. The detail screen files are still missing, so a full screen port isn't possible. The smallest useful surface is a Scaffold with a TopAppBar whose title uses the existing TopBarTitleLambda on the nullable detail.

In the activity I obtain the view model with mavericksViewModel and collect state. The loading content renders only when syncSyveMexStoreDetailAsync is Loading. Uninitialized and Fail therefore render an empty body. That is acceptable for now, but worth noting that a failed load currently shows nothing but the bar. The mapping keeps the previous detail if a reload yields nothing, so the title doesn't flicker to empty. The state factory probably needs a look: it casts the intent extra to UUID and assumes the activity context. A test should pin down that the state picks up the intent ids and that the title appears once the use case returns.